The experience step of doctor sign-up never shows the doctor's job position, and there is no way to pick one there. The page should show the stored or newly chosen position next to the specialization and let the user tap it to choose from the position list.

Today `ExperienceInfoStateObserver` rebuilds the job-place list and writes `state.specialization?.title` into `titleText`, but it never reads `state.jobPosition`. The view model already fills `jobPosition` from the user in `load()`, and `saveData` sends a changed position to `updateDoctor`, so the value exists and is saved but never reaches the screen. I'll write `state.jobPosition?.title ?: ""` into `binding.inputPosition` the same way the specialization is shown. That way a missing position clears the field instead of leaving old text behind. On the fragment side, `inputPosition` needs a click that calls `openPositionList()` on the actions, matching how `inputSpecialization` works.

Two small fixes go with this. `ExperienceAdapter` now lives in this package, so the old `jobadapter` import goes. The observer becomes `Observer<ExperienceInfoState?>` so it matches the nullable `onChanged` parameter, which already returns early on null. Tests should check three things: a state with a position shows its title, a null position gives an empty field, and a null state changes nothing.